The Aether expansion player test boots the game by hand: it sets a display mode, creates the display and keyboard, and loads the mods. This duplicates game startup and can drift from how the game really starts. The test should launch the game through the normal startup path.

Right now the `startGame` fixture in PlayerBaseAetherExpansionTest hand-rolls the game's startup. It checks that the arch is x86 or x86_64, sets an 854×480 `DisplayMode`, calls `Display.create()` and `Keyboard.create()`, and runs `ModLoader.loadMods` with `mod_Aether` and `mod_AetherExpansion`. Only after that does it create the `Robot` and move the mouse relative to `Display.getX()`/`getY()`. Anything the real startup does that these few calls miss is skipped, so the test may not match real play. I want to replace the sequence with one `Minecraft.start()` call, which probably needs to exist or be extended elsewhere so it creates the display and input and loads the mods, these two included.

The `DisplayMode` import becomes unused and goes. `Keyboard` and `Display` stay because other code still uses them. I still need to check that `Minecraft.start()` returns once the window exists rather than blocking in the game loop. Otherwise the robot setup would never run, or `Display.getX()` could read before the window is placed. The existing tests should still pass with the display opened by the shared start path.